Removing an operation from a CDFG statement misbehaves in several ways. Sequence edges that should be handed over to the producer end up deleted. The removal can go ahead when none of the applicable fallbacks actually succeeded. The statement's root can be set to an operation that does not belong to it. Removal should keep sequence ordering intact, fail loudly when it can't proceed, and keep the root inside the statement.

When an op has more than one input edge, the code currently throws only if `allConstant`, `noCondOp` and `noSeqEdge` are all false. My guess is that `noCondOp` and `noSeqEdge` say nothing when the op isn't a conditional or has no SEQ edge. They probably default to a value that quietly suppresses the error, so an irrelevant fallback counts as a success. I want each fallback to count only when it applies: `isCondOp && noCondOp` and `hasSeqEdge && noSeqEdge`. I should check how those two flags are initialised so the new condition doesn't start throwing on paths that are legitimately fine.

In the in-edge loop, a SEQ edge gets `changeConsumer(linkTo)` and is then removed right away, which undoes the move. If `linkTo` is null, the move makes no sense at all. So I move SEQ edges only when `linkTo` is non-null, and every other edge, including SEQ edges with no target, is just removed.

Finally, the root-op fixup checks only that `linkTo` is non-null and not already at index 0. If `linkTo` isn't in this statement, `_ops.indexOf` returns -1, which isn't 0, so a foreign op gets made root. Checking `_opSet.contains(linkTo)` covers that case and, presumably, null as well.

Tests should cover four things. First, a SEQ edge survives on the producer. Second, removing a root whose producer lies in another statement leaves the root alone. Third, a non-conditional op with several non-constant inputs and no SEQ edge now throws. Fourth, a conditional op for which the conditional fallback succeeds does not throw.